The snackbar and font/search-styling helpers are being consolidated under AppUtils, and event tracking moves to AnalyticsTracker, so the old MessageHelper and TrackingHelper names are going away. The restore-position click listener still calls those old names and must be updated so the project keeps compiling and behaving the same.

The restore-position listener updates the assistant with GeofenceLocationService.getLastLocation() when MainActivity.getAssistant(activity) is non-null. In that case it shows the update_map_pin snackbar on activity.mapIconLayout with -1 as the duration. Whether or not an assistant exists, it then clears positionOverridden, sends the "RestoreUserPositionAftersearchInOtherPlace" event, dismisses the dialog and shows the assistant. The snackbar goes through MessageHelper.showSnackbarResource and the event through TrackingHelper.sendEvent. Other classes such as ShowNearbyActivity and NearbyWishListFragment are switching to AppUtils and AnalyticsTracker, so this file has to follow or it probably stops compiling.

I only swap the class names. Argument order stays the same in both calls: activity, view, resource id and -1 for the snackbar, and activity, canonical name, action and label for the event. The control flow does not change, so the null-assistant path still clears the flag and closes the dialog. Imports for AppUtils and AnalyticsTracker need a look, since they may have to replace the old ones. A test should check that the snackbar and the event still fire as before.